The audio recording preview view no longer builds against the reworked shared styling and formatting helpers or the newer lifecycle API. The neighbouring views (the audio upload view, the autocomplete view, the permission toggle) have already been moved over, so this view is now the one left behind. It needs to compile again and use the same helper style as its siblings. Its behaviour must not change: the same frame styling, timer text, padding, 20dp icon and spinner sizes, and the same player release when the lifecycle is destroyed.

Today this preview view styles itself by calling a free function, `applyLayoutStyle(view, style)`. It uses it on itself for `componentLayout`, `componentFrameDecor` and `componentFrameSpacing`, and inside `IdleState` and `PlayingState` on `upperLayout` and `lowerLayout` for the animation and controls spacing and decor. The timer text view gets its text style and padding through a `TextViewStyler` object. Pixel sizes come from `dpToPx(20)` and durations from `formatDuration(long)`, both called as plain functions. The view also satisfies `LifecycleOwner` by overriding `getLifecycle()` to return its `lifecycleRegistry`.

The shared helpers have since been reshaped into Kotlin extension functions. The autocomplete and permission toggle views now import `applyPadding` and `applyTextStyle` as extensions and no longer import `TextViewStyler`. The upload view calls `millis.formatDuration()` and `mSeekBar.applyLayoutStyle(layoutStyle = ...)`. That last call suggests `applyLayoutStyle` now lives on `View` as a sizing helper with a different parameter name. The frame-level work (decor, spacing, layout) belongs to `applyFrameStyle`, which the other views already import, although I still need to confirm its signature accepts each of these style types. On top of that, the lifecycle library now exposes `lifecycle` as a property, so the method override no longer fits. The upload view already switched to `override val lifecycle: Lifecycle get() = lifecycleRegistry`.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two parallel styles of helper in the codebase and hide the real API. Moving this view to the same forms its siblings use keeps things uniform and lets the old entry points go away. The change is mechanical. Each frame-style call becomes `applyFrameStyle` with the same view and style arguments. The `TextViewStyler` calls become `timerTextView.applyTextStyle(...)` and `timerTextView.applyPadding(...)`. `dpToPx(20)` becomes `20.dpToPx()`. Each `formatDuration(x)` becomes `x.formatDuration()`. The imports need the same update: drop `TextViewStyler` and `applyLayoutStyle`, and bring in `applyFrameStyle`, `applyPadding` and `applyTextStyle`. `applySize(seekBar, LayoutStyle("-1", ...))` stays unchanged, and `applySize` stays imported.

The lifecycle getter needs care. It has to keep returning the same `lifecycleRegistry` instance, so the observer that releases the player on destroy still fires. A computed getter does that without adding a second field. In the timer text, the `player!!` dereferences stay. The finished-state branch only runs after playback has completed, so a player exists there. In `updateTimerText` the "current / total" format must be kept exactly, with only the call style changing. The icon and progress bar must still get 20dp square layout params centred in their parent, and the hit-area enlargement on the icon is untouched.

Beyond this file, the rest of the project may still call the removed top-level forms. Anything that still refers to `TextViewStyler` or the old free `formatDuration`/`dpToPx` will fail to compile and needs the same treatment. I'll let the build tell me which call sites remain. I also want to check that `applyFrameStyle` handles layout, decor and spacing the way `applyLayoutStyle` did. If it treats one of them differently, for example the `componentLayout` sizing, the on-screen result could shift.

A test should pin down behaviour rather than call shapes. The timer string should read as current position and duration separated by " / " while playing, and only the duration in the finished state. The play icon and the downloading spinner should measure 20dp. After applying a style, the idle and playing states should leave the padding and text style on `timerTextView` and the frame spacing on `upperLayout` and `lowerLayout`. Moving the lifecycle to destroyed should still release the player.